The listener setup in SelectActivity's option wiring has each new listener wrapped in an extra, pointless pair of parentheses. It is noise that makes the code look odd and harder to read. As part of a broader tidy-up, it should read like ordinary Java, with no change in behaviour.

In SelectActivity, the four answer options each get a click listener. optionA, optionB and optionC get OptionAClickListener, OptionBClickListener and OptionCClickListener, and optionD gets SelectAnswerClickListener. Every constructor call is wrapped in an extra set of parentheses inside the setOnClickListener call. The grouping has no effect on evaluation, so this is purely cosmetic. The same cleanup pass is dropping other no-op constructs elsewhere, such as redundant casts, a redundant toString on an iterator value, and a map that is allocated and then overwritten at once. This fits that pattern.

I only strip the parentheses. I keep the listener classes and their pairing with each option exactly as they are. optionD still uses SelectAnswerClickListener, and I do not touch that. loadQuestion is still called with currentId afterwards, in the same order. No other code depends on this. The only thing to check is that it still compiles and that tapping each option behaves the same as before.